On tablets, when the tickets screen is recreated after process death, the tickets list and ticket detail panes come back, but the screen has lost its hold on them. After that, tapping a ticket no longer opens it in the detail pane. The restored panes should work again just as they did before the restore.

In onCreateView, TicketsFragment re-attaches itself as the listener of mTicketReportsListFragment, but it does nothing for the middle and right panes. After a state restore, the child fragment manager recreates the TicketsListFragment and TicketDetailFragment on its own. The fields mTicketsListFragment and mTicketDetailFragment then stay null, and the restored fragments have no listener. A tap in the restored list probably goes nowhere, or the fragment creates a new detail pane instead of reusing the existing one. I can't just create new fragments, because the manager already placed the old ones in the containers. So I look up whatever sits in fragment_tickets_framelayout_middle and fragment_tickets_framelayout_right, assign it to the fields, and set this fragment as the click and detail listener. On a fresh start both containers are empty, so I only do this when the lookup is non-null.

MilestonesFragment, AssociatedTicketsFragment and AssociatedChangesetsFragment have the same bug, so they get the same lookup; the two associated fragments do it only for their right pane, and AssociatedChangesetsFragment sets no listener. In MilestonesFragment, onActivityResult also needs a null guard on mTicketsListFragment. The test should run on a sw600dp configuration. It opens a ticket, saves the state, rebuilds the activity from that state, taps the last ticket in the list, and asserts that the restored right-pane TicketDetailFragment shows it. It should cover both milestones and tickets.